The agent home screen calls several libraries (the boom menu button builders, the Play in-app review task, the drawer layout, the analytics tracker and Glide request options) through short, unclear method and class names rather than the names those libraries publish. The code is hard to read, and it probably does not build against the library versions the project declares. It should be written against each library's documented public API. The menu buttons, review prompt, drawer toggle, screen tracking and avatar loading must behave exactly as they do today, in both the full and the compact or reduced menu layouts.

Right now `AgentMain` builds its boom menu with `new k_2.b()` and a chain of one-letter calls: `.h`, `.i`, `.g`, `.l`, `.n`, `.o`, `.c` and `.f`. The review path checks `request.g()`. The drawer toggle asks `drawerLayout.A(Gravity.START)`. `onResume` calls `analyticsTracker.N0(...)` and sends `new com.google.android.gms.analytics.f_2().a()`. Every avatar load goes through `RequestOptions.u0().e0(R.drawable.ic_account_circle)`. From the call sites alone, none of these names tell me what they do. The `Task` type also comes from `com.google.android.play.core.tasks`, while the review manager probably hands back the Play services `Task` in the version the project uses.

I read each call by what its arguments are and map it to the public name. The builder gets a drawable, then a resource id for the wardrobe icon, a primary colour, a white colour, the Persian label, a typeface, a padding `Rect` and `this`. Those become `TextOutsideCircleButton.Builder` with `normalImageDrawable`, `normalImageRes`, `normalColorRes`, `highlightedColorRes`, `normalText`, `typeface`, `imagePadding` and `listener`. The rest map the same way: `u0`/`e0` become `circleCropTransform()`/`placeholder`, `A` becomes `isDrawerOpen`, `N0` becomes `setScreenName`, `f_2().a()` becomes `HitBuilders.ScreenViewBuilder().build()`, and `g()` on the review task becomes `isSuccessful()`.

I could fold the nine near-identical builder chains into one helper that takes an icon and a label. I am not doing that yet. A purely mechanical rename is easy to check line by line against the current behaviour, and a refactor mixed into it would hide mistakes. The same colours, typeface file name and 15dp padding stay on every button.

Order matters in the menu. In both branches the shared `part` icon view is re-iconed with `setIcon` before each builder reads `getDrawable()`. The click handler for the boom buttons probably dispatches on index, so I must keep the sequence unchanged. The full layout runs search, applicant, wardrobe, property, map. The compact or reduced layout runs applicant, property, search, map. The wardrobe button is the one case built from a resource id rather than the shared drawable, so it has to map to `normalImageRes`, not `normalImageDrawable`. In the review code, `getResult()` must still be reached only when the task succeeded, and the completion listener on the launch flow stays as it is. The drawer toggle keeps calling `closeDrawers()` or `openDrawer(Gravity.START)`. The Glide chains in the success, badge and failure callbacks all get the same circle-crop-with-placeholder options.

The same patterns appear in `Main`, `MineActivity` and `AgentActivity`, and those move along with this file. Some call sites there, such as the `.e0` placeholder calls in `Main`, still need a look. The two activities that declared the unclear listener interface switch to `OnBMClickListener`. I also need to confirm that the Play services tasks artifact is on the classpath, since the import changes package.

A test should first pin down that the module compiles. Then UI tests should check that the full layout shows five buttons and the compact or reduced layout four, with labels in the order above, and that tapping each opens the same screen as before. A further check should confirm that the review flow launches only on a successful request. The menu view should toggle the drawer open and closed. The analytics screen name should equal the activity's class name. The avatar should fall back to the placeholder when the image is missing.